In the "my works" list, rows show the wrong content after scrolling. The work-time line shows the previous row's dates or gets garbled instead of this job's start, end and day count. The status label also keeps text left over from another job, and the "中止报名" (registration halted) case never sets a status label at all. Every row should show its own work time and its own status, however often list views are reused, so that users can trust what each entry says.

The adapter's getView reuses row views through a holder. For the work time, it reads tv_workTime's current text as the format pattern and passes it to String.format with info.start, info.end and info.days. The first time a row view is bound, that text is still the layout's pattern. After binding, though, setText replaces it with the formatted result. So when the view is recycled, the next format call gets an already-filled string. It has no placeholders left, and the old dates stick or come out wrong. The pattern needs to be captured once, when the holder is created, and read back on every bind. Storing it as the TextView's tag right after findViewById does this without adding a field to the holder or a new string resource. I'm assuming the layout text really is a pattern with three format slots, which still needs a check in the layout file.

The status label has the same reuse problem. The button visibilities are reset to INVISIBLE before the status checks, but tv_state is never cleared. Any branch that doesn't set it keeps whatever the previous job showed. The flag == 16 branch, for example, only sets the button text. I'll clear tv_state up front and give that branch its own label. The other branches farther down may also skip tv_state. The reset covers those, but they should probably be reviewed.

A test should bind several items through one recycled view and check that each work time matches its own start/end/days. It should also check that a flag-16 item shows "中止报名" and that no item inherits a stale status.